The time-slot settings screen is out of step with the rest of the schedule editing. Each slot sits in a plain row with "Edit" and delete text buttons. Editing means typing times into text fields. Adding a slot appends one of fixed length after the last, with no chance to pick its times. The screen should use the schedule's slot cards and the hour/minute picker editor for both editing and adding. An end before the start, or an added slot that overlaps its neighbour, should be refused with a message. The UI tests must follow the new screen and check those refusals.

Today the tests in TablesTest drive the old body of the time-slot screen. They wait for a row reading "08:00-08:45" and tap the first "Edit" button. In the dialog they replace the text of its second text field, which is the end time. The case that the editor rejects is only an end of "07:30" that leaves the dialog's "Confirm" disabled. Deleting is done by tapping a text node labelled "Delete scheme". Adding a slot is a single tap on "Title add time slot", because the screen picks the times on its own. Once r85 shows ScheduleScreens.TimeSlotItem cards and opens the picker editor for both edit and add, every one of these selectors is wrong.

The new cards show the range with an en dash and spaces, so the waits become "08:00 \u2013 08:45". The card itself opens the editor, so I tap the first node whose text contains "08:00" rather than an Edit button. Inside the dialog there are no text fields any more, only four pickers: start hour, start minute, end hour and end minute. To pick an end hour I match "07" or "09" among the dialog's descendants and take index 1, trusting that the start-hour picker comes first. The risk is that a minute picker also shows "07" ahead of the end hour. So right after the click I assert the dialog's label reads "08:00 - 07:45", which proves the tap landed on the end hour. The editor's button is "Save changes", and it may sit below the fold, so I scroll to it before tapping.

An invalid range no longer disables a button. The editor now refuses it with a toast, so the test needs a way to wait for one. I add a small waitForToast helper. It idles the main looper through Robolectric's shadow and compares ShadowToast.getTextOfLatestToast() with the expected text, inside rule.waitUntil with a 10-second limit. I trim the text because the toast string probably carries stray whitespace. The edit test then expects "Toast end time must be later". After that it picks end hour 09, saves, taps the screen's "Confirm", and waits for slot 1 to end at "09:45" in the database. Editing slot 1 does not trip the overlap check, because while editing the upper limit is dropped and the later slots move with the end. I should confirm that this holds in the limit logic.

The delete-and-add test gets an overlap case. The delete control is now an icon, so I find it by the content description "Delete time slot". After adding, I don't hard-code the offered start, since it depends on the slots that remain. I read the dialog's range label (the node containing " - "), take its first two characters as the hour, and pick the hour before it in the first, start-hour picker. That start falls before the previous slot's end and must produce "Toast time conflict". Then I pick the offered hour again and save. One edge case is an offered start of hour 00, where minus one would give "-1". With the default slots that cannot happen, so I leave it.

The third test applies the same edit on a newly created table: end hour 09, save, confirm, and wait for "09:45". Its later step, where back asks before leaving until the slots reload, stays as it is.

Together the tests should pin down four things. An edited end is saved. An end before the start is refused with its toast. An added slot that overlaps the previous one is refused. The slots are renumbered after a delete and an add.